The database singleton getter can create more than one database instance when several threads call it at the same time on first use. Callers should always get one shared instance, with the database built only once, so concurrent startup code cannot open duplicate connections.

Right now getDatabase checks INSTANCE for null outside any lock, then enters synchronized(AppDatabase::class) and calls buildDB unconditionally. If two threads both see null before either takes the lock, the first builds and assigns INSTANCE. The second then waits, enters the lock, and builds again, overwriting the first. Any caller already holding the first instance ends up with a stale, separate database object. Also, INSTANCE is a plain field, so a thread may not reliably see a write made by another thread.

The fix is standard double-checked locking. I re-check INSTANCE inside the synchronized block before calling buildDB, and I mark INSTANCE @Volatile so the unlocked first check sees a fully published value. I could lock on every call instead, but that adds contention on a hot path for no benefit once the instance exists. A test should call getDatabase from many threads at once and assert that buildDB runs once and every caller gets the same reference.